Call sites still read tier, DVIR-only, role and settings values as plain properties. Mixed forms such as `PreferenceHelper.currentTier.isNonFreemiumOrNA` and `isDvirOnlyApp ?: false` no longer match how the preference helper exposes them as functions. The driver profile screen and other screens need to build again with the same behaviour.

In this view model, `showChangeTrailerButton` and `showChangeVehicleButton` read `PreferenceHelper.currentTier` and then `isNonFreemiumOrNA` as properties. `isDvirOnlyUser` reads `PreferenceHelper.isDvirOnlyApp` the same way. The helper now exposes these as functions, so these lines no longer resolve. The same mismatch runs through splash, dashboard, change-vehicle, trailer, inspection, DVIR review, add-vehicle, profile activity and the more screen. Those also read `selectedRole`, `showSettings`, `profileImageText` and `DateUtils.calendar`, and write `showDotInspectionScreen`. I could add property-style wrappers to the helper, but the code is already half on function calls. So I am moving every call site to `getCurrentTier()`, `isNonFreemiumOrNA()`, `isDvirOnlyApp()` and the matching getters and setters.

The semantics must stay exactly as they are. `isDvirOnlyApp()` is still nullable, so `?: false` stays and null still means "not DVIR-only". `showChangeVehicleButton` still returns false for fleet managers whatever their tier. Tests should pin down both: a null DVIR flag gives false, and a fleet manager on a non-freemium tier gets no change-vehicle button. I still need to check the callers in files I have not opened.